When two incoming calls arrive close together, the incoming-call screen can show the wrong information: the caller's name and avatar, or the conference member list, from one call can appear on the screen for another call, or get overwritten partway through. This happens because the network lookups for each call take time to finish. Each call should launch its screen with only its own caller and member details, however calls overlap. Also, once the service is destroyed it should stop reacting to incoming calls instead of still being notified.

Today, when onNewIncomingCall fires, the service fills several instance fields: newComingID, mySelfID, list_names and the intent that will start NewComingCall. It then runs getMemberInformation, and that task's onPostExecute runs getData. Neither task keeps its own copy of that state. getMemberInformation reads list_names in doInBackground and writes into intent in onPostExecute. getData reads newComingID and mySelfID in doInBackground, then puts TrueName and LogoUrl on intent and calls startActivity(intent). The guard AppAplication.isInInviting is set only after startActivity, so a second call can get through while the first call's lookups are still running.

That gap is the cause. If a second call arrives between the first call's start and its startActivity, the service fields now hold the second call's values. The first call's background work then looks up the wrong ids, or writes into the wrong intent. One activity can end up with a mix of both callers. A quieter version of the same problem involves list_teleconferenceMember. It is cleared and refilled in place, but the same list object was already put on an earlier intent as an extra. Until that intent is parceled, clearing the list also changes what the earlier intent carries.

I want each chain of tasks to hold its own call's state. getMemberInformation will copy the intent, the names list, the caller id and my own id into final fields when it is constructed. That happens synchronously in onNewIncomingCall, while the fields still belong to this call. When it creates getData, it will pass those captured values on explicitly. I could let getData's own field initializers read the service fields, but getData is constructed later, in onPostExecute, when the fields may already belong to another call. So those initializers are only a fallback, and the explicit assignment is what counts. I'll also make list_teleconferenceMember a new ArrayList each time instead of clearing it, so an intent that was already filled keeps its own list. A cleaner fix would turn these tasks into static classes that take constructor arguments. Capturing the values inside the existing inner classes keeps the change small.

There are things I still need to check in onNewIncomingCall. Capturing references only helps if each call actually gets a fresh Intent and a fresh list_names. If the service reuses one Intent object, or clears and refills list_names in place, the copies would still point at shared objects, and I would need to allocate new ones there too. list_teleconferenceMember is still a service field, but it is only reassigned and read in onPostExecute, on the main thread, so chains don't interleave while building it.

Separately, onDestroy restores the keyguard and releases the wake lock, but it never unregisters the service from ILVCallManager. A destroyed service could therefore still receive onNewIncomingCall and try to start activities. I'll call removeIncomingListener(this) in onDestroy. It probably pairs with an addIncomingListener call in the service's setup, and I should confirm that call exists.

A test should deliver two incoming calls back to back, with the fake lookups delayed so they overlap. It should check that each launched intent carries TrueName, LogoUrl, list_names and list_teleconferenceMember for its own caller only. It should also check that an earlier intent's member list is unchanged after the later lookup finishes. A second test should destroy the service and confirm that a later incoming-call callback reaches nothing and starts no activity.